On the phone catalog, when the catalog has no category selected and shows its category rows, coming back from a title's page loses the vertical scroll position. If I scroll down the rows, open something, and come back, the list is no longer where I left it, even though the grid view for a selected category already comes back in place. Coming back should put the rows exactly where they were, after the categories and the rows' items load again, so browsing long live, film or series catalogs on a phone doesn't keep resetting.

Right now `MobileCatalogScreen` saves `listState` through the nav host, but on return the categories aren't loaded yet, so the list holds no categories and gets clamped to the top. Even once categories arrive, a row still loading is only its title, so its height differs from when the user left. The saved index and offset then point at the wrong pixel. The grid handles the same problem with `restoredGrid`, applied once its category's items load. The rows need the same idea, but a single reapplication isn't enough, because more than one row can be on screen and each can finish loading at a different time.

So when nothing is selected and the list was scrolled, I keep the saved index and offset. A `LaunchedEffect` keyed on `categories` waits for a non-empty list, then clears the saved pair so it runs only once. It starts loading the category the saved position begins in, `categories.getOrNull(index - 2)`, which I take to be the two leading items before the rows, and scrolls there. After that a `snapshotFlow` over the visible items watches for any shown row still missing from `itemsByCategory` that hasn't failed. When that first holds, it calls `requestScrollToItem` so the next layout pins the position again, and it calls it once more after the last row loads. Failed rows count as settled, so an error can't hold the loop open forever. A scroll of zero in both parts stores nothing.

The test uses a short phone window so the live rows really scroll. It swipes up, notes the offset, emulates a saved-state restore, waits for the rows' titles, and asserts the offset matches the one from before.